The lazy-injection helper classes call their wrapped KoinComponent `thisInject`. That name is unclear and reads like an inject call, not a component. Across these injector classes the field should get a plain, descriptive name, so the scope-resolution logic reads clearly and is named the same way everywhere.

VideoPlayerComponentInject1 holds a KoinComponent in a private constructor property called `thisInject`, plus a qualifier and an optional parameters supplier. On each invoke it picks the scope: the component's own scope when it is a KoinScopeComponent, otherwise the root scope from getKoin().scopeRegistry. It then asks that scope for VideoPlayerStylingHelper. The only problem is the name. `thisInject` does not say what the object is, and the sibling injectors (PlaybackController*Inject, InjectDownloadManager, InjectMapper and others) all repeat it.

I rename the property to `component` and update all three uses in the scope expression. Behaviour stays the same, including the per-call scope choice and the null qualifier and parameters being passed through. The property is private, so callers that construct it by position are unaffected. Any caller using a named argument `thisInject =` would break, though, so that still needs a check. The other injector classes get the same rename for consistency. No new test is needed beyond confirming that the existing resolution still compiles and behaves the same.